The reader's selection tests don't use the reader the way a person does. They set the selection range on the page view by hand, build popup rows themselves, call the colour and drawer callbacks directly, and check adapters through view holders they create. So they never test what a long press actually selects. Long-pressing near the end of a page's text can select a cut-off word, and the tests miss it. I want those tests to drive the reader with real touches, and a long press on any word, including one close to the text's end, to select that whole word.

Right now `select` gets the page's `SelectionController`, calls `setText` and `setSelectionRange` at the word's index, and returns. `tapAction` builds an action row with `onCreateViewHolder` and `onBindViewHolder` and clicks its image. The colour tests call `onColorSelected` or the adapter's callback, and the highlights screen opens through `onDrawerOptionSelected`. None of this passes through the gesture detector, the word-finding scan, the popup's placement or the real list rows. A long press that selects the wrong span, or a popup placed outside the window, would still pass.

One such fault is in `SelectionController`'s scan for a word's end. It looks ahead from `startOffset`, reading `text[startOffset + i]`, but it stops when `tapOffset + i` reaches the text's length. The tap usually lands inside the word, after its start, so that bound is reached before the character being read runs out. A word that ends shortly before the text ends is therefore cut short. The fix is to bound the loop by `startOffset + i`, the index it actually reads. That stops exactly at the last character, and the 49-character limit and the separator check stay as they are.

For the tests, I want a helper that puts a finger on the middle of a word's first occurrence. It should compute window coordinates from the view's layout and location, dispatch down and up events to the decor view, and hold for longer than the long-press timeout for a selection, or release quickly for a tap. This only works if the activity is resumed and attached to a window, so `openReader` gets an overload that passes `shown` through to `open`. The old four-argument form keeps passing false. It also needs real text metrics, or `getPrimaryHorizontal` would not place the touch on the word. Each touch-driven test, and `TranslateSelectionTest` as a whole, therefore runs with native graphics. Finding the page means scanning the page list's attached children until one has a controller, contains the word and is seen. A page re-bound has no text until it is laid out again, so the text check is repeated.

Popup rows are reached through the real recycler with `findViewHolderForAdapterPosition`, waiting until each row is bound. `tapAction` then matches a row on `actionBinding.id` and taps it. The note test types into the input, taps the second colour row and waits for the highlight to be saved at once. It then taps the save button, which must read the save string, and checks the stored colour alongside the offsets and note. It also reads the mark from the page actually in the window rather than a page view built for the test. The highlights screen opens through the drawer's row, and its row text is read as a person would see it. The clear test picks a colour from the popup, then taps, not long-presses, the highlighted word and expects the popup to come back before tapping clear. `TranslateSelectionTest` uses `shownReader` and the new `select` signature, since `shownPage` and the old `select` are no longer what it needs.

The `select` helper should pin down three things. The popup shows, it lies fully inside the window, and `selection.text` equals the word pressed. That last check is what catches a cut word.

The share test now long-presses "الزمان", a single word, and compares the share text after trimming, since a long press selects one word rather than a phrase. I should still check where that word falls in the page text and confirm the press exercises the end-of-text case the scan fix addresses.